The action dispatcher still calls the old SDK singleton entry point, SdkManager, while the rest of the SDK now goes through RtiLabSdk. That leaves two entry points in use. Make the dispatcher use RtiLabSdk.getInstance() so that playback requests rely on the same singleton as everything else.

In ActionDispatcher, the branch that receives a SingleFactory and a PlaybackRequest calls SdkManager.getInstance().getClass(). The only visible effect is a null check that the SDK instance exists. After that it loads the alias through AliasStorage.load(null) and maps it with a TaskDispatcher built from 2 and the request. The problem is the reference to SdkManager. The SDK entry point has moved to RtiLabSdk, so this call points at the wrong class. It either fails to compile or checks a singleton that is probably never set up.

The fix is to swap the import and the getInstance() call to RtiLabSdk and leave the alias loading and dispatch logic as they are. I'm not adding any new checks. Other places that still reference SdkManager probably need the same swap and are worth a search. A test should confirm that this path fails fast when RtiLabSdk isn't initialized, and that it returns the mapped alias Single once it is.